The vehicle model classes carry a stray "2" suffix in their names, such as VehicleAndDistanceModel2, SearchCarListResponse2 and UploadResponse2. That suffix is confusing and inconsistent. The goal is to drop it so the model names read naturally across view models, activities and tests, with no change in behaviour.

In QrViewModel, scannedCar is a MutableLiveData of VehicleAndDistanceModel2 and is filled by findVehicle. The same suffixed type is used by HomeViewModel, RentalStartViewModel, AirportActivity and the Gson response SearchCarListResponse2. Nothing about the suffix is meaningful to callers. It only makes the names harder to read, so the fix is a plain rename of the model classes. I am not adding aliases, because keeping both names would leave the confusion in place.

Here I only need to change the import and the LiveData type parameter. findVehicle's logic stays as it is. The renamed class is still passed as the "Car" serializable extra, so the tests that cast that extra, QrTest and PlacesTest, must cast to the new name. The file-level JvmName on the extension file also changes, so any Java callers using the old facade name probably need a look. DeliveryAddressModel2 keeps its suffix for now. The existing tests should keep passing with the new casts; vehicle ids 302 and 303 should still come through.